The per-activity playlist manager classes that the audio activities talk to have drifted apart in naming. Accessors are vague: it is not clear that getPlaylist and setPlaylist mean the playlist handed over between activity and manager, or that getPrefix means the action prefix the player service uses. Sibling activities also call differently named status checks for similar states. The managers should share one clear, descriptive vocabulary, and every activity, this one included, should call it. Behaviour must not change: the same playlist handoff, the same prefix in the play intent, the same save and expand flow.

In this activity the manager is used in a few places. Two result-handling paths call Audio604112_PlaylistManager.getPlaylist() to pick up a playlist, taking it only when it is non-null and keeping the saved repeat and shuffle modes. savePlaylist() calls setPlaylist(playlist) just before starting the SAVE service, because the manager reads the playlist from that static setter and not from the intent. The expansion path passes playlistExpander.build() through setPlaylist the same way. The play intent puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra.

The manager API itself is being renamed, so the bare names no longer say what they hold. The static slot becomes the "current" playlist (getCurrentPlaylist, setCurrentPlaylist). The prefix becomes getActionPrefix, because it is the prefix for the manager's intent actions. Sibling activities also switch to readStatus and to checks whose names state the states they cover (isLoadingOrExpanding, isSavingOrExpanding), replacing isActive, isRunning, isBusy and isSaving. I could keep the old names as deprecated aliases on the manager. But each activity has its own generated-style manager class, and leaving aliases would keep the inconsistency alive. So I update the call sites directly.

For this file the work is mechanical. Each call keeps its position, its arguments and its ordering. The setter still runs before startService, so the manager still finds the playlist when it handles SAVE or the expand intent. The null check on the returned playlist stays as it is. Two things still need a look: whether this activity's onStart or onStop use any of the old status helpers, and whether Audio604112_PlaylistManager itself gets the new method names. If the manager is not renamed alongside this file, it will not compile. Other activities' managers and the player service, which reads the prefix extra, probably need checking too. The extra key string itself does not change.

Since nothing should behave differently, the test should pin down behaviour, not names. A playlist set before a SAVE must be the one the manager persists. A playlist set before expansion must come back through the getter after expansion. The play intent must carry the same prefix value as before. A clean build across all the activities is the main guard against a missed call site.